The screen tests have no shared way to wait a fixed time so a screen's own background requests can come back before the test continues. Each test writes its own deadline-and-poll loop, and the profile edit test does not wait at all. It starts editing while the screen's requests may still be in flight, so it can be flaky.

In the Screens helper, the login wait first calls waitFor until app.xmppConnection.isConnected(). It then builds a local deadline 500 ms out and polls waitFor until the clock passes it. AnnouncementsTest repeats the same idea with a 1500 ms deadline after building MainActivity. ProfileTest waits only until the "Profile" fragment and its view exist. It then calls editAndSave right away, so replies to the screen's own requests can probably land on top of the edit. I want one static settle(long millis) on Screens that computes the deadline and delegates to waitFor. Going through waitFor rather than sleeping should keep the main looper moving while the time passes, since idle() advances it, but I need to check that waitFor actually idles.

With settle in place, the login helper calls settle(500) and the announcements test calls settle(1500), both with the same behaviour as before. ProfileTest gets a settle(1000) after it looks up the tab and before editAndSave. A plain fixed wait is crude, because there is no obvious condition to poll for "all requests answered". One thing to check is that waitFor's own timeout is longer than any millis passed in, or settle itself will time out. The tests should pin down that the dialog is still the latest one after the announcements wait, and that the saved profile name is "Sonny" and not overwritten by a late reply.